The code base repeats magic literals for shared meanings. Examples are the -500 period that maps to one past the last projection period, and format and type strings such as "percent", "input" and "constant". These values are scattered across classes and can drift apart. The Variable model should refer to the shared definitions that the spreadsheet handler already relies on, so that every part of the system agrees on these values.

In Variable, the column computation compares period against the bare literal -500 and then replaces it with getAttachedModel().getNbProjectionPeriod(). isPercentOrKPI compares getVariableFormat() against the literal "percent". The same meanings are used elsewhere. OpenAIHelperFunctions checks "percent", ModelController checks "input" and "constant", and XLInstance builds YTD/YTG formulas around the YTD period. When each file hard-codes its own copy, one change in the workbook handling can silently break another caller. I'll point Variable at XLInstance.YTD_PERIOD and XLInstance.PERCENT, and import XLInstance for that.

The literal "kpi" stays as it is for now. That is a smaller step, not a goal. The other call sites move to the shared constants too, so that the whole code base agrees. XLInstance.YTD_PERIOD must still equal -500, and XLInstance.PERCENT must equal "percent", or the comment above that branch becomes wrong and column offsets shift. A test should pin down two things. First, columnOfSegmentAndPeriod with the YTD period resolves to the projection-period count. Second, isPercentOrKPI stays true for a "percent" format.